The message view models' shared helpers for setting the loading state and handling a backend command response can only be reached from subclasses. Tests and other code in the same module need to call them directly, so their contract can be checked.

Today `VMMessage` marks `setStateLoading` and `commandResponse` as protected, so only subclasses such as `VMMessageText` can call them. `commandResponse` carries real logic worth checking on its own. Its suspend success callback, its non-suspend generic fail callback, and its promise that any exception, including one from a callback, ends in Save.Fail with state NORMAL on the main thread all deserve direct tests. With protected visibility, a test has to build a subclass and go through its full send flow just to reach them. I am widening both to internal rather than public, so they stay out of any API outside the module while same-module code and tests can use them. Making them public would expose view-model internals for no reason.

I am also adjusting `VMMessageText`. Its `commandResponse` call now names the success callback explicitly, it sets the operation through `setOperation`, and it gets an empty `onInsert` override. That matches whatever the base classes now expect, which I still need to confirm against `VMCadastreEditor`. Tests should pin down that `setStateLoading` moves `commandState` to LOADING. They should also check that a throwing success callback still yields Save.Fail and NORMAL.